In the new-arrivals list, a product with no usable variant image gets its thumbnail from the first entry of the `product_image` array. Some products send `product_image` as a single plain name, not an array. For those products the fallback image path does not work. These products should still show their own picture, whichever of the two shapes the field arrives in.

In `GroceryNewArrivalsAdapter`, when a variant's `variant_image` is one character or shorter, the code builds the thumbnail URL. It takes the saved `product_image_path`, adds "/", then adds `optJSONArray("product_image").optString(0)`. When `product_image` is a plain string, `optJSONArray` returns null. The following `optString(0)` then runs on a null array. In Kotlin the unsafe call on that platform type probably fails with a null-pointer error instead of loading an image. Either way, the product's real image name never reaches Picasso.

I want to keep the array path unchanged. I'll add a null-safe call on the array and an elvis fallback to `optString("product_image")`, so the plain name is used when there is no array. The concatenation needs parentheses so the elvis applies only to the file name and not to the whole path.

The comment above the branch should also mention the plain-name case. A test should feed a new-arrival row whose `product_image` is a string and whose variant image is empty. It should check that the row binds without crashing, and ideally that the URL built ends with that name.